The game-level UI tests each carry their own private copies of the same save-file helpers: one that reads the current world's save back into a fresh WorldData, and one that deserializes any saved structure, such as the high score list or the game list, from a file. FinalTaskGameTest and PauseSaveGameTest both have them, and SideMenusGameTest repeats the whole main-menu new-game sequence inline. This duplication makes the tests drift apart and adds boilerplate to every new test. The tests should share one implementation of these steps and keep their current assertions and behaviour.

FinalTaskGameTest has a private static readWorld that builds a WorldData and fills it from the file named by world.data.fileName under gameData. It also has a private read that opens a FileInputStream and runs DataReader.init over a DataInput wrapped around it. PauseSaveGameTest has the same two helpers. There is already a shared package-private helper, NewGame, that starts a game from the main menu, so that is the natural home for the save-reading steps as well.

I'll move both helpers into NewGame as static methods. readWorld will take the GameWorld as a parameter instead of reading the test's static world field, so it stays independent of any one test class. read keeps taking a FileLoader.Serializable and a File and still closes the stream with try-with-resources. In FinalTaskGameTest the calls become NewGame.readWorld(world) and NewGame.read for the high score and game list files. The imports that only the private helpers used go away: DataInput, DataReader and FileInputStream. FileLoader, File and IOException stay, probably because other code in the file still needs them; that is worth a quick check. The same swap happens in PauseSaveGameTest, and SideMenusGameTest's startNewGame delegates to NewGame.start with the easy difficulty.

Behaviour must not change. The waitFor on the high score file length still runs before reading it, and saved.gameCompleted, the score's factory name and time, and the completed flag in the game list are asserted exactly as before. This is a pure refactor, so the existing tests themselves pin it down. They need to compile and pass unchanged, and the saved money and gameTime they read back must still match the in-game values.